Deleting a favorite order by article id sometimes removes the wrong order. The lookup matches on a prefix of the id, so an order for article 123 can be taken as a match for article 12. Separately, updating or rotating stored favorite orders can crash when no stored orders can be loaded. Removal should match the exact article id only, and these updates should quietly do nothing when the stored orders are missing.

Right now the removal code turns each stored JSONArray into a JSONObject and checks whether its string form contains "\"ArticleID\":" followed by the id. Because contains is a substring test, id 12 matches an order whose ArticleID is 123 or 1200. The loop also overwrites lTimestamp every time it finds a match, so the last matching order in newest-first order is the one removed. I want the id to end exactly where the number ends. In serialized JSON the value is followed by either "," or "}", so I will use a regex match requiring one of those characters right after the id. I will not try parsing the field into a number, because that would mean rewriting the whole text-based lookup. The edge cases a test should cover are an id at the end of the object, where "}" follows, an id in the middle, where "," follows, and a stored 123 next to a requested 12.

In the two places that call getFavoriteOrders, when refreshing an existing order's timestamp and when dropping the oldest entry via lastKey(), the code then uses map at once. If the stored orders cannot be built, that call probably returns null, and the code then dereferences it. I will return early in both places so nothing is written. Other callers of getFavoriteOrders probably need the same check, and that still needs a look.